On the home feed, the load-more spinner stops as soon as the request is sent, before any friend headlines arrive, so users get no sign that more items are still loading. The feed's observer also needs to stop reacting once the fragment's view is destroyed.

Right now `onLoadMore` calls `friendViewModel.getFriendHeadLines(page)` and then immediately calls `binding.refreshLayout.finishLoadMore()`. The indicator closes while the request is still in flight, so the layout's loading state has nothing to do with the real response. The fix is to drop that immediate call and end load-more only when `friendListLiveData` delivers a result.

In the `it.page == 1` branch I call `finishLoadMore()` next to `finishRefresh()`. A page-1 reply resets the list, and a load-more that asks for page 1, or one still open when a refresh answers, should not leave a spinner hanging. The non-page-1 branch probably needs `finishLoadMore()` as well, and I still need to check it. The error path also needs a look, because a failed response must still close the indicator.

The observer currently uses `observe(this)`. That ties it to the fragment, not its view, so after the view is recreated old observers stay attached and touch `binding`. Switching to `viewLifecycleOwner` fixes this.

A test should check that the load-more indicator stays active until a response arrives and closes for both success and failure. It should also check that recreating the view does not cause the list to be updated twice.